The Robolectric screen tests in this app start activities with Robolectric.buildActivity(...).setup() and never end them. A screen that is still running after its test keeps its work going, such as background requests and timers, into later test classes in the same JVM. There it can disturb other tests or make them flaky in ways that are hard to trace. Each activity a test starts should be torn down when that test finishes, so no screen outlives the test that built it. This should hold for the nickname and phone-number test as well as the other screen tests.

Today EditNickNameActivityTest builds EditNickNameActivity and UpdatePhoneActivity through Robolectric.buildActivity(...).setup() and keeps only the controller or the activity from get(). Nothing ever takes those activities down past the resumed state. These screens do network work against the AppBackend server, so they probably stay live after the test returns and go on acting while later test classes run in the same JVM. The same pattern appears in the coupon, system-message, notification-settings, astrolabe-setting and push tests, and they need the same fix.

I'll keep a per-test list of ActivityController<*> and add every controller to it right where it is built, using .also { screens += it } before any .get(). That keeps each call site as one expression and still works where the test wants the controller itself, as in the nickname test. An @After method then hands the list to a shared endScreens helper in com.dalsaria.rtc. Putting the teardown in one helper keeps the lifecycle steps, presumably pause, stop and destroy, consistent across all the test classes instead of repeating them. Destroying inline at the end of each test would be skipped when an assertion fails, and @After still runs in that case.

There are edge cases to watch. A test may have already finished its activity, or a screen may have moved on by itself, like the splash in PushManagerTest. endScreens needs to cope with a controller whose activity is already finishing, and one failing teardown should not stop the rest. The compose rule in the nickname test is an empty compose rule, so it does not own the activity, and our teardown has to cover it. For verification, the existing tests should still pass. Ideally a run of the whole suite shows no stray callbacks from these screens landing in later classes.